Link resolution is unreliable. A non-http string can come back as the video link. The URL scanner can swallow commas or a "<" into a link. When the post id comes from the fallback lookup, it is dropped. A video found on the page itself comes back to the callback without a file name. Each of these should behave as intended, so shared links resolve to a usable URL and file name.

The guard after findVideoSource requires the link to not start with "http://" or to not start with "https://". No string starts with both, so any non-null link passes and the "no Link" exception never fires. I want the plain positive form: accept a link only if it starts with one of the two schemes. Next is the URL pattern in the scanner. Inside its character class, "\\+-=" is read as a range from '+' to '='. That range takes in commas, digits, ':', ';' and '<'. So a URL in inline JSON or markup can run past its real end. Escaping the hyphen makes '+', '-' and '=' literal and leaves the rest of the class as it is. Backslashes stay in the class so escaped slashes still match.

Two assignments go to the wrong place. In the catch after extractPostId, the value from fetchPid goes into an unused local pid, so postId never gets the fallback value. It should go into postId. After fetchPageVideoLink, buildFileName writes to fileName instead of result.fileName, so the callback probably gets a result with no name. AsyncVideoLinkParser has the same file-name slip and also needs a look. So do the case-sensitive short-link splits and the window.data pattern in FetchUtils. A test should check that a page holding only a video tag gets a file name built from the final videoUrl. It should also check that a share link with the host in capitals resolves to the same URL and name.